Several shared helper methods are being renamed so their names say what they actually return or check. The one that builds a service's callback address and the one that tests whether a service is the Moves app connection get clearer names, and other utilities get the same treatment. The service connection screen still calls them under their old names, so it no longer builds against the updated helpers. It should use the new names and keep working exactly as before: same OAuth callback handling, same default error on a foreign redirect, and the same Moves connected flag updates.

Right now this fragment calls AppUtils.buildServiceUrl(getActivity(), service.getKey()) in three places. It passes the result as the callback URL when it opens ConnectionWebViewActivity for the "about" link and for the authorize rel, and it uses it as the prefix to check in the web callback result, where a redirect that doesn't start with it shows ErrorUtils.showDefaultError before loadConnection runs. It also calls MovesAppConnection.isMovesService(service) in three branches of the status handling: CONNECTED sets the Moves flag to true, CREATED and REVOKED set it to false, and the no-connection path sets it to false. Those helpers are getting new names, buildServiceDeepLink and isMovesAppDatum, so every call here has to switch over.

I'm treating this as a pure rename at the call sites. I keep the same arguments and the same surrounding logic, and I don't add a local wrapper or keep the old names around as aliases. Aliases would leave two names for one idea, and the point is to have one clearer name. The one thing to be careful about is that the value used to launch the web view and the prefix checked on redirect must come from the same helper. If they came from different helpers, every successful callback would show the default error. Using buildServiceDeepLink in all three spots keeps them consistent. I still need to look at whether the renamed helpers are byte-for-byte the same as the old ones. I'm probably assuming they are, but if the deep link format changed, the startsWith check would behave differently.

Other files are moving in step, for example the challenges adapter switching to getChallengeIcon, findFirst and findMediumHref. I should search the project for any remaining callers of the old names. A test should pin down three things: a redirect starting with the service deep link shows no error, a foreign redirect shows the default error, and the Moves connected flag follows CONNECTED, CREATED/REVOKED and the missing-connection case.